In the banner ad engines, the base-class accessor is called getSlotConfig, but it returns a sequence flow item rather than a slot configuration. Readers reasonably assume the ad unit id is per-slot when it is per flow item. The accessor name should match what it returns, and every banner engine should use the new name.

BannerAdEngine exposes a protected getter named getSlotConfig that returns an AdConfigBean.SequenceFlowItem, which is stored in a field called slotConfig. Each concrete engine reads the ad unit id through it. AdmobBannerEngine, for example, calls it when setting the AdView's unit id and again when building AdMobBannerData in onAdLoaded. The name points to a per-slot config, but the value is one item in a sequence flow, and the Baidu constructor even receives it as item. I will rename the getter to getFlowItem, not wrap it with an alias, so the misleading name does not stay around. I will keep the field name for now to limit how much changes.

Because the method is protected, every subclass has to be updated at the same time: Admob, Fyber, Toutiao, Baidu, AppLovin, Gdt, and any others that call it. Otherwise they will not compile. Nothing changes at runtime. A build of all the engines, plus a check that the loaded ad data carries the flow item's unit id, is enough.